In the caixi tag chooser, the chosen tag isn't shown as selected. When a list is redrawn, every tag appears unselected, even the one in the activity's selection. Picking a tag in another group leaves the earlier group still marked. The screen should show one selected tag, matching the actual selection.

Today the TagAdapter's setSelected always returns false, so each time a group is bound no tag starts out selected, whatever editorTagsActivity.selectedTags holds. On click, the selecting branch clears selectedTags, marks only the clicked group's topicListDTO selected and adds the tag. Other groups keep their selected flag, and their flow layouts aren't redrawn, so the old marks stay on screen. I'll have setSelected return whether selectedTags contains the childNode. That makes the activity's list the source of truth on every bind. This probably depends on ChildNode equality, which still needs a look.

In the selecting branch I'll first reset setSelected(false) on every TagList in mGroup, then mark the clicked group. After that I call notifyDataSetChanged so all groups rebind and pick up the new state. A full refresh is simpler than tracking which old position to update, and the list is small. The deselect branch stays as it is, and updateLoginButtonStatus still runs after every change. A test should check that choosing a tag in one group, then in another, leaves only the second shown and stored as selected.